The player classes built on BaseMoviePlayer (the MediaPlayer-based, ExoPlayer-based and VR players) each copy the same state-change and listener code for starting, pausing and seeking. Each one also keeps its own seek bookkeeping. The copies have already drifted: the VR player reports seek start and completion without tracking that a seek is in progress, while the other two do track it. I want one shared definition of what starting, pausing and a seek round-trip report, so every player reports these events the same way and a future fix only has to be made once.

Right now MoviePlayer and MoviePlayerBasedExoPlayer each hold their own mSeekFrom and mSeekTo fields and share the protected mSeeking flag from the base class. In seekTo they record the current position and the seekTarget, set mSeeking, fire WHAT_SEEK_STARTED, call the engine's seekTo, and send a SEEK control event. Their engine callbacks (onSeekComplete for MediaPlayer, the ready state for ExoPlayer) clear mSeeking and fire WHAT_SEEK_COMPLETED, but only if it was set. start and pause repeat the same three steps in every class: setState, notifyState, then a START or PAUSE control event. VRPlayer uses local from/to variables and never touches mSeeking.

The fix is to move that logic into BaseMoviePlayer. I'll add notifyStarted and notifyPaused for the three-step sequences. I'll add startSeek, which records from/to, sets the flag, fires seek-started and returns the target. I'll add completeSeek, which fires seek-completed only when a seek is pending. mSeeking, mSeekFrom and mSeekTo become private in the base, so subclasses can only drive a seek through these methods. I could instead add one template seekTo in the base with an abstract engine hook. But each engine calls its seek differently, and the ExoPlayer one checks mPlayer for null first, so small helpers fit better than forcing one shape.

Order matters. In MoviePlayer, notifyStarted runs after mMediaPlayer.start(). In the ExoPlayer class it runs before mPlayer.play(), and the seekTo(0) on STATE_COMPLETED happens before notifyStarted, not inside it. In MoviePlayer and VRPlayer, the PLAYING control event still follows notifyStarted. SEEK control events still go out after the engine seek, with the returned target. VRPlayer's widget seeks at once, so it calls completeSeek right away. Because mSeeking is now set there too, completion is guarded the same way as in the others. Since mSeeking becomes private, any other subclass or code that reads it needs a look.

Tests should cover these cases. A seek emits SEEK_STARTED and then SEEK_COMPLETED with matching from/to values, and the completed event has the flag set to true. A second engine completion with no pending seek emits nothing. start and pause produce the same state and event order as before in each player.